The tooltip over the review-reward list is wired through generic names: the row's data-binding variable is just "item" and the callback is a plain "show tooltip". Nothing says these belong to the reward card. The card needs its own clearly named tooltip contract and binding variable.

Today `showRewardTooltip` reads `binding.item`. It returns early if the item is null, has no `hasRewardTooltip`, or no listener was given. Then it takes `bindingAdapterPosition` and, unless it is `RecyclerView.NO_POSITION`, calls `showTooltip(position, item.realReviewReward)`. `bindData` assigns `binding.item` only for a `RewardableItem`. The names don't say they are reward-specific, which is the problem. Instead of keeping a generic callback for several cards, I'm giving the review-reward card its own `RewardTooltipListener` in `app.memberinfo`. It has `showRewardTooltip(position, text)` and `hideTooltip`. The holder calls the renamed method.

Renaming the binding variable to `rewardItem` means the row layout's variable declaration and any expressions using it must change too, or the generated setter won't exist. Whatever implements the listener, probably the card, must implement the renamed method. The early returns and the no-position guard stay as they are. A test should check two things: the listener gets the holder's position and `realReviewReward` when the holder is bound to an item with `hasRewardTooltip` and has a position, and it is never called otherwise.